The build fails because view ID lookups point at `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`. This affects the view binding classes, including the retur detail adapter binding, and the RecyclerView adapters that look up item views. Every lookup should resolve against the real generated IDs so the project compiles again. The same views should be found in the same order as before.

In this binding's inflate path, the `missingId` block assigns `id` from `R.ViewId.add`, `R.ViewId.id_ll_detail_product`, and so on, through `rl_catalog_item`. It then calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the view that was missing. The resource compiler generates ID constants in the nested `R.id` class. `R.ViewId` is most likely not a real member of R, so every one of these references fails to compile. The fix is to reference `R.id.<name>` with exactly the same names. That includes the capital N in `id_tv_product_Name`, which has to match the layout. Adding some alias class named `ViewId` would only hide the real R and split IDs across two places. It makes more sense to use the standard `R.id`.

The ordering and the break-on-first-null logic stay the same, so the error still reports only the first missing ID. The same rename is needed wherever `R.ViewId` shows up. That covers the stock monitor and MSL detail bindings, plus the `findViewById` calls in `AdapterMSLDetail` and `AdapterNPDDetail`, including `llAdd` and `selling_price`. I still need to grep the whole project for any remaining `R.ViewId`. As for testing, a clean build catches this. An instrumented inflate of each layout would also confirm that every ID resolves to a real child view and that no missing-view exception is thrown.